The document builder no longer lines up with the rest of the codebase. It still treats inserted nodes through its own anchored-item interface rather than the shared count interface the other code uses. Callers also expect a warning entry point that does not exist. The builder needs to follow the shared naming again, with no change to how nodes are placed or messages logged.

When a node is added, the builder casts it to AnchoredItem and checks getAnchorKind() == 1 with an empty pendingList. It then looks for a container next to the last child, inserts the node there and calls setAnchorKind(2). The same value is probably carried by CountHolder's count; writers read it as displacedByCustomXml, which is 2 when none. So I will cast to CountHolder and use getCount/setCount. I will not keep a second interface or an adapter, which would leave two names for one field. The comparison with 1, the empty-pendingList condition and the write of 2 stay exactly as they are.

Importers probably report problems through a warning(code, category, str) call. I will add that as a final method that simply forwards to logMessage, so messages stay in one place. Other uses of AnchoredItem still need a look. Tests should check that a node with count 1 and no pending markup goes into the found container and ends with count 2, that any other count skips this path, and that warning passes its arguments unchanged to logMessage.